The resolve error callback in this player is misleading. Its docs say it fetches the title of the currently playing item. The field it writes is called pendingTitle, and the codes it accepts are bare -3 and -1. In fact it stores an error message when an item cannot be resolved. The naming and docs should describe that, and should be consistent across the player variants and their tests.

Right now AudioResultCallback.onError(String title, int error) copies the string into audioPlayer.pendingTitle when error is -3 or -1 and ignores any other code. onResult just passes the result along. The javadoc talks about "the currently playing AudioItem" and "title text", but the string is the resolver's error message, and the callback is for the item being resolved. That is not necessarily the one playing. So I'll rename the parameters to message and code, rename the field on Audioplayer_1587988345_1a7259500f to resolveError, and rewrite the docs to say the item could not be resolved (no network, or the download failed).

I'll replace the literals with named constants on AudioResolver, ERROR_NO_NETWORK and ERROR_DOWNLOAD, and not just add a comment next to -3 and -1. The sibling callbacks repeat the same check, so one named definition keeps them in step. I assume -3 is no network and -1 is download, so I need to confirm the constants map to exactly those two values, or behaviour changes. The sibling variants get the same renaming. Where two of their fields differ (infoError, resolvedUri), they become resolveError too. In the parameterised AudioplayerTest, the field-name table has to follow the renames. The test should still check that only those two codes write the message and that other codes leave the field unchanged.